When messages for an event are synced, the ones the server has removed stay in the local database and keep appearing in the app. Today the import only creates or updates the messages it receives. The wanted outcome is that, after a sync, an event's stored messages match exactly what the server currently lists for it. If the server lists none, the event's stored messages should be cleared.

Kind 3 in LeadAccountCallable takes the DAO from the Ref.ObjectRef argument and gets the messages from the MessageImporter. It calls createOrUpdate for each one and then returns. Nothing ever removes a row, so a message the server dropped survives indefinitely. I want to run a delete after the upserts, using the same DAO. It targets rows whose appEventID equals the importer's conference event id and whose id is not among importer.getRecipientIds(). Scoping by appEventID keeps other events' messages untouched.

One edge case needs care. When the id list is empty, a "notIn" with no values is probably awkward SQL, so I drop that clause. The delete then clears every message of the event, which is right when the server lists nothing. I rely on getRecipientIds() carrying the ids the server's head lists, and on the importer always having a conference. Both should be checked in MessageImporter. The class comment for kind 3 needs updating too. A test should import a set of messages, then import again with one missing, and assert the missing row is gone while the others remain. It should also show that an empty list clears the event and that another event's messages survive.